Cookies added through the services cookie API carry only a path and an encoded value. They ignore the configured cookie age and domain, so plain cookies can expire at the end of the browser session or be scoped to the wrong host. Added cookies should carry the configured Max-Age, Expires and Domain attributes.

Right now CookieManager encodes the value, sets the path to "/" and hands the cookie to response.addCookie. It never sets a max age or a domain. That is why a cookie written with op=add ends up as a session cookie with no domain, even though the manager already has getCookieAge keyed by cookie name and a getCookieDomain lookup. The fix is to apply both before addCookie, the same way the path is applied. I would rather not have each caller set these attributes, because that scatters configuration that the manager already owns. I still need to check what getCookieAge returns for a name with no configured age, and what getCookieDomain returns when no domain is set. Either one could emit an odd attribute.

In ServicesTest, the test should read the raw Set-Cookie header from the add request instead of ignoring the response. It should assert that svcPlain carries the value 1%2B1-b-x, Path=/, Domain=127.0.0.1, an Expires attribute and Max-Age=3600. The existing read and remove checks then confirm that the value still round-trips and that removal still works.